When a result list is opened from a category or any other non-language search and I tap a video's language label, the screen switches to language mode, but the title and the language strip do not reflect the language I tapped. The language is rebuilt from whatever was originally passed into the screen, not from the label. Tapping a label should show that exact language in the title, highlight it in the strip and reload the list for it. Thumbnail taps should keep opening the full-screen player with the shared-image transition.

Right now the result screen's click listener has two callbacks. The item-click one serialises the tapped VideoItem to JSON, passes it along with the thumbnail's transition name to FullScreenVideoPlayActivity, and starts that activity with a scene transition. The select one builds a Language from the item's language name. When searchModelType is not 1, it sets activity.languageModel by parsing activity.extraModel as a Language, sets the title from it, hides categoryList and shows languageList. Later it clears the videos, refreshes the adapter, shows the loader and calls fetchCategoryVideos. The helpers it relies on, p, z and e(), have unclear names.

The bug is in that non-language branch. extraModel is whatever the screen was opened with, which in category mode is probably a category entry, not the tapped language. The Language object built from the label a few lines earlier is never used there. So the title shows the wrong name, and the strip and the reload probably key off the wrong language as well. The fix is to assign that local language to languageModel before the title is set, so the strip can highlight it.

I considered looking up the app's full Language entry by name, the way SearchItemListener now loops over application.getLanguages() with equalsIgnoreCase. Here the title and strip only need the name, and the tapped object already carries it. Using it directly avoids a lookup that could miss and fall back to the same object anyway. The comparison only matters where a full entry is serialised into the next activity, as in the search screen and the new home-screen listener. One edge case is a video with no language name, which would leave the title empty. I am not guarding that now, but it is worth a look.

The adapter this implements has moved to the adapters package. Its interface is now VideoClickListener, with onThumbClick and onLanguageClick, so both callbacks get renamed to match, as in SearchItemListener and the new home-screen listener. While I'm here I'm swapping the unclear helpers for their plain forms: Gson.toJson, ViewCompat.getTransitionName and notifyDataSetChanged. The behaviour of the thumbnail path stays the same. I still need to check that the branch for searchModelType equal to 1 reads languageModel the way I expect.

A test should open the result screen in category mode and tap a language label. It should then assert that languageModel's name equals the label, that the title shows it, that categoryList is gone and languageList is visible, and that the video list was cleared before fetching. A second test should tap a thumbnail and check that the intent carries the item JSON and the transition name.